The app's screens each hardcode their own Retrofit base URL, and the values disagree: several different hosts appear across sign-up, sign-in, OTP, quiz, notification and lesson screens. Every screen should talk to one consistent API host, so the backend address can be changed in a single place.

SignUpFreeActivity builds a new Retrofit instance twice, once in the sign-up request path and once in AllCourse(). Each time it passes a literal base URL string. Other activities and SubjectAdapter1 do the same with their own literals, and those literals point at different hosts. So one part of the app can hit one backend while another part hits a different one. Any host change would mean editing each call site by hand and hoping none is missed. I want every builder to read a single constant, Api.BASE_URL, kept next to the Api interface.

I'm deliberately not building a shared Retrofit singleton here. Some callers use GsonConverterFactory and others, like T_Meetings and parts of SignInActivity, use ScalarsConverterFactory. A single instance would need care with converters, so I keep each builder and only swap the URL. The constant has to end with a slash, or Retrofit's builder will reject it. Every remaining literal base URL in the project still needs a search to make sure none is left behind. A test should pin down that Api.BASE_URL ends with a slash and that building a Retrofit instance with it succeeds.